The mine module's data-binding mapper does not produce usable bindings for several layouts. For the device-list row, the create-family room row, and the screens for account cancel tip, device manage, family member detail, family name and user info, it tries to construct the abstract binding type directly. That does not compile, so none of these screens or rows can be inflated. Each of these layouts, when inflated with its correct tag, should give back a working concrete binding. The binding type that screens and adapters already use should stay the same, and invalid tags should still be rejected as they are today.

The mapper's `getDataBinder` switches on the layout constant and compares the view tag exactly, "_0" suffix included. On a match it returns `new X(bindingComponent, view)`. On a mismatch it throws an `IllegalArgumentException` naming the layout and the tag it received. Some cases already construct a concrete class, such as `EditableRoomNameBindingImpl` and `AccountSafeBindingImpl`. Seven cases instead name the base binding type: `ItemDeviceListBinding`, `ItemFamilyCreateBinding`, `AccountCancelTipBinding`, `DeviceManageBinding`, `FamilyMemberDetailBinding`, `FamilyNameBinding` and `UserInfoBinding`.

Those base types are abstract. `AccountCancelTipBinding` is declared `abstract`, extends `ViewDataBinding`, and only holds the view fields plus a `@Bindable` `viewModel`. Its constructor is protected and takes the whole list of views. It does nothing about dirty flags, `executeBindings` or `setVariable`. Instantiating it is a compile error, and even if it were allowed it could not bind anything. The other six probably have the same shape, which is why they fail together. That is the root cause: the mapper names the declared type rather than an implementation.

One option is to make the base classes concrete. I don't want that. Activities and adapters hold fields and call `setViewModel` through the base types, and the split between a typed view holder and its binding logic is the pattern the working cases already follow. So the mapper should construct a subclass, and callers keep seeing the base type. For the two item rows I am writing `ItemDeviceListBindingImpl` and `ItemFamilyCreateBindingImpl`. Each has a public `(DataBindingComponent, View)` constructor that calls `mapBindings` with its own view count and id table, then invalidates everything so the first frame binds. Dirty bit 0x4 means a full rebind, 0x2 a new viewModel, and 0x1 any observed field. The concrete classes for the five screens carry a "2" suffix: `AccountCancelTipBinding2`, `DeviceManageBinding2`, `FamilyMemberDetailBinding2`, `FamilyNameBinding2` and `UserInfoBinding2`. The naming is unclear but I keep it consistent. I still need to check that each of those exists with a public two-argument constructor and extends the matching base. Only the imports and the constructed class change in the mapper. The tag strings and the error messages stay as they are.

The edge cases sit in the constructors. The count passed to `mapBindings` has to cover the root plus every id in `sViewsWithIds`. That is 4 for the device row and 3 for the family-create row. If it is too small, the bindings array is indexed out of range at inflate time. `ItemDeviceListBindingImpl` passes its three views up to the base constructor with four local fields, because it observes four `ObservableField`s. `ItemFamilyCreateBindingImpl` keeps its views as its own fields and tells the base it has two local fields, for the room name and the check icon. Each subclass's `setVariable` must cast to the view model its base declares: `DeviceItemViewModel2` and `FamilyRoomItemViewModel`.

Other work follows from this. Every layout that uses these bindings still needs the matching "_0" root tag. I also need to read the rest of the mapper for the view-array overload and the tag lookup, in case any of them refer to the base classes in a way that matters. The screen-side code should compile unchanged, because it keeps using the base types.

A test should inflate each of the seven layouts with its correct tag. It should assert that the result is an instance of the expected base type and, more specifically, of the concrete subclass. It should assert that setting a view model and calling `executePendingBindings` fills in the text views. It should also assert that an altered tag still throws `IllegalArgumentException` with the same "The tag for … is invalid. Received: …" message.